The helper that each control center settings shortcut calls before opening a settings screen has a name saying it shows the panel, while it actually collapses it. That misleads anyone reading the click handlers. The name and the surrounding comments should describe what really happens.

Right now onClick calls ControlCenterPanels.showPanel(context) inside the try. It then builds an intent for android.settings.BLUETOOTH_SETTINGS with only the new-task flag. Any exception, including one from that first call, falls through to the wireless settings fallback. Several sibling listeners already call this step "the collapse" in their own comments, so the name showPanel contradicts what the code does. I'm renaming the method to collapsePanel rather than keeping showPanel as an alias or wrapping it. Two names for one action would keep the confusion alive. Behaviour must not change: the call stays first in the try, and the fallback still catches its failures. Only the class doc and the inline comment wording follow the new name.

Every caller has to move at once, or the build breaks. That covers the many settings listeners, and MainClickListener, which passes a controller instead of a context. The method declaration in ControlCenterPanels needs the same rename, and I'll probably grep for any remaining showPanel references. A test should pin down two things. A click still collapses the panel and opens Bluetooth settings. And a throwing collapse still ends in wireless settings being opened.